In the charging page activity, the field that holds the DelayedRunner, and the lazy getter for it, are named as if they managed ads. In fact they only schedule and cancel the delayed battery read. The misleading name makes the code harder to follow next to the feed-ad calls in the same class. Rename them to reflect the runner's real job, with no change in behaviour.

Today ChargingPageActivity keeps a DelayedRunner in a public field called adManager and exposes it through getAdManager(). That getter builds the runner lazily on the shared handler. In onCreate it schedules batteryRunnable with a 10 * 1000 ms delay, and in onDestroy the same instance cancels it before the handler's callbacks are cleared. The runner never touches ads. Ads go through showFeedAd("charge_pp_feed") from the base class. Because of that, the current name suggests a link between the runner and ad loading that doesn't exist. I'll rename the field and getter to batteryRunner and getBatteryRunner() and update both call sites.

I'm keeping the lazy creation and the single cached instance as they are. The existing comment explains why: onDestroy has to cancel through the same runner that scheduled the read. I'm also not folding the runner into the handler or removing the getter, because that would change behaviour and this is only meant to clarify naming. Since the field and getter are public, I still need to check whether any other class refers to adManager or getAdManager() on this activity. As far as I know nothing else changes. A test should confirm that the battery read is still scheduled once after the delay and is cancelled on destroy.